The enchantment upgrader screen's code is cluttered with explicit casts of its screen handler to EnchantmentUpgraderScreenHandler. These casts add noise and hide the handler's real type. The screen should read the handler's sync id and tier directly, without casting, and behave exactly as before.

The screen extends class_465 parameterized with EnchantmentUpgraderScreenHandler. Even so, the button callback casts field_2797 to that type before passing field_7763 to method_2900, and buildLabel casts it again before calling getTier(). Since the generic parameter already types field_2797 as the upgrader handler, both casts are probably redundant. I will drop them and access field_7763 and getTier() on field_2797 directly. Behavior does not change: the same id goes into the click call, and the label still comes from UPGRADER_ENCHANT_LABELS and getTierCap. I still need to confirm that the class_465 type argument really is EnchantmentUpgraderScreenHandler, because getTier() will only compile if it is.

This is a style cleanup, in line with the mixin in another file dropping its fully qualified net.minecraft.class_1799 in favour of the short name class_1799. No runtime edge cases arise. Compiling the class is the main check. A manual check that the button labels still show the tier cap and that clicking a button still sends the button id should cover the rest.